The login repository class is named `LoginRespository`, a misspelling. Every test that signs in the fixture user before it runs has to import and call it under that wrong name. It should be spelled `LoginRepository` so the name reads correctly and is easy to search for, and the tests should use the corrected name.

Today the test setUp in this piano introduce activity test calls `LoginRespository().login("13800000000", "123456", null, "").first()` inside `runBlocking`. It passes the result to `saveUser` on the `ILoginService` from `ServiceFactory`. The same setUp pattern appears in many tests across course, order, home and knowledge. The only problem is the misspelled class name. Behaviour is fine, but the typo spreads into every import. I'm renaming the class itself, not adding an alias, because a typealias would keep the wrong name alive and leave two spellings in use.

The class declaration, its file name and every reference have to move together, or compilation breaks. That covers production code too, which probably also uses it and still needs a look. In this file that means the import from `com.dalridor.login.repository` and the single call in `setUp`. The login arguments and `.first()` stay as they are. No new test is needed. The existing tests compiling and logging in as before shows that the rename is complete.